The settings screen's shared click-listener class is being renamed. StorageMigrationTask still refers to it by its old name, SettingActivityClickListener, so it no longer compiles. The task should keep receiving the same listener, with its owning activity, under the current type so the migration flow keeps working.

StorageMigrationTask keeps a reference to the listener that started it, so that when it finishes it can reach the SettingActivity. In onPostExecute it reads owner.activity, dismisses that activity's progressDialog, and then goes on with the result. The class behind that listener is being renamed across the settings code. SettingActivity now builds its cancel and OK handlers as ActionClickListener2(activity, code), for example with codes 20 and 19. Because the task names the old type in its field, its constructor and its local variable, it breaks as soon as the rename lands.

The cleanest fix is to switch those three references to ActionClickListener2. That is only correct if the renamed class still exposes an activity field of type SettingActivity, and that still needs a look. Wrapping the task in an interface would mean more churn for what is just a rename. Whatever code constructs StorageMigrationTask, probably inside that listener, also needs checking. A compile check, plus one migration run that confirms the progress dialog still gets dismissed, would cover it.